When lung compliance is entered in mL/mbar in the calculators, it is converted to mL/cmH2O the wrong way round. A compliance of 15.2 mL/mbar becomes about 15.5 instead of 14.9 mL/cmH2O. In the COVID-19 critical stage calculator (id 237), a patient who belongs in the late stage can be scored as a milder one. The conversion should follow the physics, and a test should hold it there.

In `MeasureUnit`, converting from ML_CM_H2O to ML_MBAR divides by 1.0197163f, and converting from ML_MBAR to ML_CM_H2O multiplies by it. One mbar is about 1.0197 cmH2O, so a volume per mbar is a smaller volume per cmH2O. Going from mL/mbar to mL/cmH2O must divide, and the other direction must multiply. The code has both directions swapped. They still undo each other, so a round trip looks fine and hides the bug. I swap the two operations and reword the comment so it says this branch multiplies by the constant the other one divides by. Other callers of these two conversions probably get the same fix, but they still need a check.

The test opens calculator 237 and offers both compliance units on `civ_compliance`, with ML_MBAR selected and ML_CM_H2O as the target. It enters oxygenation index 80, compliance 15.2, and picks the first organ-failure option. With the fix, 15.2 mL/mbar becomes about 14.9 mL/cmH2O, which is below 15. The test expects `critical_stage_title_late`. This value sits just above 15 before conversion and just below it after, so it catches a swapped conversion.